The GMActivity screen calls its support ActionBar and FragmentTransaction through short, meaningless method names such as c, b and a. These do not match the real support-library API, so the code is unreadable and probably won't build. The wanted outcome is that the activity configures its action bar and installs its fragment through the proper named support-library calls.

In onCreate, GMActivity gets the support ActionBar and calls c(true), b(true) and a(getCategoryTitle(category)). Later it begins a FragmentTransaction and calls b(R.id.gm_container, frag) and then b() again. These names say nothing. The same pattern (c, b, a on the action bar) shows up in the other activities, and there it maps to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, so I map them the same way here. On the transaction, the two-argument call that takes a container id and a fragment is replace, and the no-argument call at the end is commit.

This is purely a rename to the real API, and the behaviour should not change. The null checks on actionBar and frag stay as they are, and a null fragment still leaves the container empty. A quick check should confirm the build compiles, that the up arrow and category title appear, and that the fragment fills gm_container.